The doctors tab on the telemed screen can show stale or mismatched content. This happens when the doctor list, the user's ban status or the refreshing state changes while the previous list is still being handed to the adapter. The screen should always reflect the newest combination of these three, without an earlier submission blocking the later one.

Right now the fragment combines `doctorsPagingData`, `userBanStatus` and `refreshingState` into a Triple. It gates the flow with `flowWithLifecycle` at STARTED and handles each Triple in `onEach` through `TelemedDoctorsFragmentSetObserversClosure1x5`; the name is unclear, but it probably ends in the adapter's `submitData`. `submitData` suspends for as long as that PagingData generation is paging. Under `onEach`, the collector therefore stays stuck on the first Triple, and later emissions sit behind it and never reach the UI. Swapping to `mapLatest` cancels the running handler whenever a new Triple arrives, which matches how Paging expects new PagingData to replace the old. A separate `collectLatest` launch would also work, but `mapLatest` keeps the existing launchIn chain intact. I'll update the comment to explain why.

I still need to check that the closure is a suspend function shaped for `mapLatest`. I also need to confirm that cancelling it partway leaves no half-set view state, such as the progress bar or ban banner. A test should check that the list renders all doctor names and that the progress bar is not visible afterwards. Its assertion now reads the progress bar visibility null-safely.